The event-queueing code in the statistics helper writes the same JSON string to preferences under "statisce_data" in both branches of the "5 or more events" check, and a private one-argument upload overload only forwards with clearing enabled. Please tidy this so the intent is clearer to readers, without changing what gets stored, when uploads happen, or when the queue clears.

Today, after appending the new bean, the code branches on statisticsBeans.size() >= 5. Both branches serialize the list with JSON.toJSONString and store it under "statisce_data". Only the upload branch also calls toStatistics. So persisting is unconditional in practice, and the branch just hides that. I'll serialize and store once before the check, then upload only when the threshold is reached. The list is written before the upload either way, so the comment about rewriting the string before upload stays true.

The one-argument toStatistics just calls the two-argument form with clearQueue true. Inlining that at the call site makes it explicit that this path may clear the queue on server success. Then the overload can go. Because it is private, only this file can call it, but I still need to check every call in the file before deleting it. A test should pin down that the stored string is identical below and at the threshold, and that an upload starts only at 5 or more events.